The constructor and the kind-0 branch of handle in LifecycleObserverWrapper use names that hide their purpose. The parameters are called typeSerial0 and b, and the locals are called myLifecycleObserver and mDelegate. A reader cannot tell from the signature that the first argument is the observer and the byte selects the dispatch kind. That matters because callers must pick a kind that matches the casts in handle. I want these names to say what each value is, and the wrapper's behaviour must not change at all.

LifecycleObserverWrapper keeps three fields: kind, observer and delegate. handle switches on kind. For kind 0 it casts observer to Receiver and forwards ON_START, ON_RESUME and ON_STOP to it. ON_CREATE, ON_PAUSE and ON_DESTROY skip the observer. ON_ANY hits throwIllegalArgumentMessage and returns before the delegate. After that, delegate is cast to ResultCallback2 and called only if it is non-null. The constructor takes (Object typeSerial0, Object delegate, byte b) and stores them into observer, delegate and kind. The doc comment already says the caller picks kind and must pass objects that match the casts, yet the parameter names give no hint of that. The local myLifecycleObserver suggests a specific observer class rather than the Receiver it is cast to. mDelegate uses member-prefix style for a local.

I'm renaming only. The constructor parameters become observer and kind, so each matches the field it fills. The locals become receiver, after the cast type, and next, since it is the next handler in the chain. I considered renaming the fields or the class too. But other kinds in handle read the same fields, and other code may construct this class, so I keep the rename inside method scope. Java parameter names are not part of the call signature, so constructor callers need no edits.

Because nothing observable changes, existing tests should pass untouched. If a test is added, it should pin down the kind-0 behaviour. ON_START, ON_RESUME and ON_STOP reach the receiver. ON_CREATE, ON_PAUSE and ON_DESTROY skip it but still reach a non-null delegate. A null delegate causes no failure. ON_ANY never reaches the delegate.